CRNBaseFragmentV2 is declared final, so nobody can subclass it. Teams that host CRN pages want to extend this base fragment to add or adjust behaviour for their own screens. Today they cannot, and the only options are copying it or wrapping it. Please allow subclassing.

CRNBaseFragmentV2 extends Fragment and implements DefaultHardwareBackBtnHandler, ComponentCallbacks2, the root-view display callback, View.OnLayoutChangeListener, CRNFragmentListener and CRNLifecycleCallback. It holds public state such as crnUrl and reactInstanceManager. The final modifier is the only thing stopping a host from subclassing it. Composition by wrapping would be awkward, because other code probably checks for this exact type and relies on its lifecycle and callbacks, such as CRNLifecycleCallback's notifyCRNError. So the simplest fix is to drop final and leave the rest of the class and its interfaces untouched.

Once the class is open, a subclass can override any non-final method, including lifecycle ones. I still need to check whether methods that must not be overridden should be marked final on their own, and whether any private helpers should become protected. I also want to confirm that nothing relies on the class being final, for example an exact-class comparison. A test only needs to pin down that a subclass compiles and still behaves as a CRNBaseFragmentV2, with lifecycle and error callbacks reaching the base implementation.